The generated binding classes have constructors whose first parameter is typed as `BindingComponent`. That type does not match the component type the data binding library actually works with. The constructors should take the library's standard component type so the bindings compile and line up with `ViewDataBinding`.

Right now the two constructors of `ParserException` take a `BindingComponent`. The public one forwards it to `mapBindings` with a slot count of 3. The private one passes it up to the superclass together with the views cast from the bindings array. The component is only passed through, so the problem is its declared type. `mapBindings` and the superclass constructor probably expect `androidx.databinding.DataBindingComponent`, and whatever `BindingComponent` resolves to is unclear and probably does not fit those signatures. The same mismatch sits in the sibling bindings, such as `PackageHandlere`, `ParcelImpl` and `SliderFadeBinding`, so I'm changing them all together.

The fix is to import `DataBindingComponent` and retype both constructors. I'd rather do that than add an adapter or a local alias type, because the library already defines the type these calls want. Slot counts, cast indices and the comments about them stay as they are. Callers that build these bindings still need a look to confirm they already pass a `DataBindingComponent` or null. A compile of every binding class is the main check, along with a simple inflate test that the edit view and the RecyclerView still bind at indices 1 and 2.